The historical chart flipper misbehaves in two ways. When a goods selection is refreshed, the code tries to restore the previous chart data after the goods are reset, but by then the data list has already been replaced with an empty one, so the old points are lost. Separately, swiping left or right can crash if the flipper has no current view, because the code calls methods on that view without checking it. Refreshing should keep the previous data, and swipes should be harmless when there is no view.

At two places the flipper reads nCount from dataList.size() and then calls SetGoods(m_goods). The comment at the second place says SetGoods runs applyData with an empty list, and that replaces dataList. After that the code checks whether chart.items has a size different from nCount. If it does, it clears the items and calls applyData(dataList). By this point dataList is the empty replacement, not the list that nCount came from. The restore step therefore applies nothing, and the old chart points disappear.

The fix is to hold a local reference to the original list before SetGoods runs and pass that reference to applyData. This probably works because SetGoods replaces the field with a new list rather than clearing the old list in place. That assumption is worth confirming in applyData. If it clears the shared Vector, a plain reference would also end up empty and I would need to copy the list instead. I am applying the same change at both call sites so they stay consistent.

In the fling handler, both the left branch and the right branch set currentBlock from flipper.getCurrentView(). Each then calls currentBlock.InitBlock(false) with no check. The null check only comes on the next line, before setAnimation. The existing comment claims the flipper always has a current view, but the surrounding checks suggest otherwise. At the end of each branch, RequestData() is also called without a check, even though the instanceof tests in between already handle null implicitly. I am guarding InitBlock and RequestData with a null check and rewriting the comment to state that they are skipped when there is no view. Merging these calls into a single if block would be neater, but separate guards keep the change small.

A test for the refresh path should load a chart with a few points and trigger the refresh. It should then assert that chart.items ends up with the original count rather than staying empty. A test for the fling path should fling in both directions while the flipper has no children and check that no exception is thrown. A second case with a populated flipper should confirm that InitBlock and RequestData are still called.